When a clinical history that has already been sent to the central server is opened and saved again, the new history row inherits the sent state. It is never sent, so the change is lost centrally. Every newly saved history should be marked as still to be sent.

In HistoricoClinicoBean, saving stamps the loaded form object with a fresh data de inclusão and the logged-in professional's id. The save then stores it as a new row. The screen opens on the patient's last history, and that object keeps its sincronizado flag. If that history was already sent, the new row is inserted with sincronizado true. The sync job then probably skips it. The fix I want is to reset sincronizado to false in the same place that sets the inclusion date and user. This is the one spot every save passes through. It is more reliable than clearing the flag when loading, because loading shouldn't change what the form shows, and a fresh form never carries the flag anyway.

The test should put a synced history in the database dated a day earlier, load it through carregarIdPaciente, and call salvar. It should then check, in date order, that the old row stays true and the new row is false. That proves the old record is untouched and the new one is queued.